The alarm tab hands callbacks to the shared alarm store and to the "home1" event dispatcher each time its view is built, and never takes them back. Once the tab is removed, those stores still hold callbacks that reach into the dead view. When the tab goes away, nothing of it should stay registered, and saving a new alarm should still work afterwards.

Today initView passes an anonymous lambda to AlarmRepository.loadAlarms and another to EventDispatcher.register("home1"). Both capture the fragment and its adapter and countdown view. Because nothing keeps a reference to either lambda, nothing can remove it later. After the view is destroyed, the repository and the dispatcher keep the fragment alive and may still call refreshCountdown or setList on a view that no longer exists.

I'll keep both lambdas in lateinit fields so that onDestroyView can pass the very same references back. On the repository side I'll add an unload call that does nothing unless the callback is the one loadAlarms currently holds. For the dispatcher I'll use the two-argument listeners.remove("home1", countdownListener), which removes only if that exact lambda is still mapped. Clearing the key, or nulling the repository's listener outright, would be simpler, but could wipe a registration made by a newer instance of the tab. It's probably worth checking that initView always runs before onDestroyView, because otherwise the lateinit fields would throw. HomeFragment and the activities that set TodoRepository.listChange and TurntableStore.updateAction have the same problem and need the same treatment. A test should remove the tab, then assert that AlarmRepository.listeners is empty and that there is no "home1" entry. It should also confirm that saving a new alarm still adds it.